The dialog library's build-child listener interface is named `IDialog.a_3`, which tells callers nothing about its purpose. Every screen that builds a custom dialog view has to reference that name. It should be renamed to `IDialog.OnBuildListener` so call sites read clearly. All usages must keep compiling.

Each dialog in this activity is built through `setBuildChildListener`, passing an anonymous `IDialog.a_3` whose `a(IDialog, View, int)` callback wires up views such as `tv_yes` or the distribution-time list. The interface name is opaque. The library is renaming it to `OnBuildListener`, so the three call sites here need to follow, or the file stops compiling. Many other activities and fragments use the same listener. Some reference it through the fully qualified `com.fastgo.sydialoglib.IDialog`, so the rename has to reach all of them in one go.

I am renaming only the interface. The callback method `a` and its parameters stay exactly as they are, and so do the other listener passed via the neighbouring builder call, whose callback is also named `a`. The callback bodies are untouched. Renaming `a` as well would widen the change to every override. The check is simply that the whole project compiles with no remaining `a_3` references and that the dialogs still inflate and respond as before.